Another member's home page can't be loaded: the user API only fetches the signed-in user's home. The app needs to request a given member's home data. Marking moment messages read should also not require a message id when the call concerns all of them.

Today UserApi has one getUserHome, a bare POST to v1/user/home with no fields. That always returns the current user's home. The page that shows someone else's profile needs the same entity, UserHomeEntity, for a chosen member. The comment I'm adding says getUserHomeInfo already sends that member as target_id, so I'll match that field name rather than invent one. I'll add an overload that takes memberId as a form field. It keeps the same url_type:second header and the same endpoint, so callers pick the variant by argument. Adding a default value to the existing method instead would blur the two cases, so I'm not doing that. The new method also needs @FormUrlEncoded, because it has a @Field parameter.

readMessage already takes a nullable message_id. Giving it a default of null lets callers that mark everything read leave it out. Retrofit omits a null field. I still need to check which operate_type values expect no id. A test should confirm the overload sends target_id and the no-arg form still sends an empty body.